The licence details screen does not show what the licence lookup returns. The lookup puts its results, as label/value rows, in a different list from the one this screen reads. Opening the licence details should list those rows, the same way the vehicle details are shown.

Today LicenseDetailActivity builds its RecyclerView adapter from details.LicenseDetailAdapter over VehicleNumber.licensedetailList. The licence lookup, LicenseDetailTask, does something different. It posts the number and date of birth, turns each key of the response's "data" object into a VehicleDetailItem row, and puts those rows in VehicleNumber's static list. The screen is therefore reading a list the lookup never fills.

Since the rows are already VehicleDetailItem, the simplest fit is VehicleDetailAdapter over VehicleNumber.vehicleList. A separate licence adapter and list would just duplicate it. That adapter's constructor now takes an h_2, and LicenseDetailActivity extends h_2, so it can pass itself. Beyond that, the adapter needs no other change.

The adapter reads the static list once, when the activity is created. So the task must fill vehicleList before it starts the activity. vehicleList is only assigned in VehicleNumber.onCreate, and the licence flow may never pass through there. Whether the task creates the list itself still needs a look, otherwise the adapter could get null.

A test should run a successful lookup and check that each key/value in "data" appears as one row on the screen. It should also check that a failed request never opens the screen.